In ChannelListFragment, the method that fetches the current page is named loadData3. The name says nothing about what it does, and the numeric suffix suggests there are other variants. Readers of the fragment and its scroll and footer listeners should be able to tell from the name that it requests the current page of channel data.

The method's Javadoc already describes its behaviour. On an empty datalist it shows full-screen loading and hides the footer. Otherwise the footer shows loading and is disabled. Either way it requests the current page. The name loadData3 carries none of that, so I am renaming it loadPage. I am not renaming it to something like loadMore because the same method also handles first loads and refreshes: the setup code that sets page = 1, reload(), and the refresh path that resets page to 1 so the update replaces the list rather than appending to it. loadPage fits all of those callers.

The method is package-visible and final, and two other classes call it. ScrollLoadListener2 calls it at the bottom of the list once scrolling is idle. FooterClickListener calls it on a footer tap, and its comment names the method, so that comment needs updating as well. I should search the project for any other remaining reference to loadData3. Behaviour does not change, so compiling is the main check. A test could confirm that a footer tap while the footer is enabled still issues one page request.